The private message screen often fails to log in to the JM IM service on first open, because login is attempted before registration has finished. The first refresh of the conversation is also not scheduled as intended. Chat should reliably connect and show messages shortly after the screen opens.

Right now the activity calls JMessage registration with a callback that only logs the result in gotResult, then calls loginJmIm immediately on the next line. Registration is asynchronous, so login races ahead and can run for an account that does not exist yet. I move the loginJmIm call inside gotResult so it runs once registration reports back. I call it whatever the responseCode is, because a "user already exists" response is the normal case for returning users and login must still happen. A failed login then probably needs its own handling, which I should still check.

Separately, uiHandler.sendEmptyMessageAtTime(1, 1 * 1000) treats 1000 as an absolute uptime, which is long past, so message 1 fires at once instead of after a second. sendEmptyMessageDelayed gives the intended one-second delay. A test should confirm that login happens only after the register callback and that message 1 arrives about one second later.